Map-building code in the actions package and elsewhere calls helpers through an unclear alias, `yk.b0_2`, using one-letter names like `Q`, `P`, `S` and `V`. Readers can't tell what these do. They should use the standard Kotlin map functions by their real names, so the intent is clear and there is no dependence on an opaque indirection.

Right now `SourceMapAppender.invoke` casts its argument to a Map and returns `b0_2.Q(it, Pair(periodId, tracks))`, with the owner cast to `SourceAction.UpdateAvailableAudio`. The name `Q` says nothing. The comment and the way it is used suggest it returns a new map with that pair added, which is what `MapsKt.plus(Map, Pair)` does. So I point the call at `MapsKt.plus`, swap the `yk.b0_2` import for `kotlin.collections.MapsKt`, and update the comment. The cast, the pair contents and the returned type stay the same. If the owner is not `UpdateAvailableAudio`, the cast still throws as before.

The same alias shows up in the sibling lambdas and in the parsers and mappers. There `P`, `S` and `V` line up with `optimizeReadOnlyMap`, `toMap` and `toMutableMap`, so I change those call sites together and keep them consistent. Any other leftover `b0_2` callers still need a search. A test should check that the appended map holds the new periodId→tracks entry, replaces the value for an existing key, and does not change the input map.